The portfolio cards, such as the dividends card, are exposed across the module even though only the portfolio screen uses them, through thin wrappers kept in the screen file. Each card's file should own how it is used, so the card types can stay private.

Today `PortfolioDividendsCard` is an internal class that holds a `MutableState<JSONObject?>`. It shows "This month" from `dividendsThisMonthUsdt`, or "—" when there is no dashboard. The only thing that builds it is a private `LazyItemScope.PortfolioAllocation` wrapper in the portfolio screen file. That wrapper sits next to sibling wrappers for the available, invested, yield, positions and holdings-header cards. So the class is visible to the whole module, and the screen file carries glue that belongs with each card.

I will move the `PortfolioAllocation` wrapper, unchanged, into this card's file as an internal extension and make the class private. The wrapper's name does not obviously match a dividends card, but I keep it so call sites need no edits. It still wraps `dash` in `mutableStateOf` and invokes the card with `this`, so the rendering stays as it is. The same move applies to the other card files and their wrappers. I still need to check that nothing else in the module refers to these classes directly. A check should confirm the dividends value appears for a loaded dashboard and "—" appears for null.